Hotel search returns wrong or empty results when the keyword has spaces, Chinese characters or symbols like "&", because the server receives a mangled keyword. The keyword typed into the search box should reach the server exactly as entered, encoded once.

When building the hotel request, the code URL-encodes the text of etKeyword with StringUtils2.urlEncode before putting it into params. appendParams then builds the URL from params, and it already URL-encodes each value. So the keyword is encoded twice. Plain ASCII letters survive, but a space or a Chinese character arrives as an escaped escape sequence, with "%" turned into "%25", and the server searches for that literal text. The other values, such as token, start_date, end_date, lng and lat, go in raw and rely on appendParams alone.

I want encoding to happen in exactly one place. Dropping the encoding in appendParams would break every other value and caller, so instead I pass the raw keyword like the other values and update the comment. An empty keyword still goes through unchanged. StringUtils2 may now be unused in this class, so its import needs a look. A test should send a keyword mixing a space, "&" and a Chinese character, and check that the request URL carries it encoded once, so the server decodes it back to the original text.